On the Manage screen, each saved assessment row should show the driver recorded in the supervisor details, in the same style as "Supervisor -jdoe", for example "Driver -Sam". When the list reuses a row for an assessment with no driver, the previous assessment's driver must not stay visible.

The Manage list adapter already fills location, start time and "Supervisor -<user>" for each saved assessment. The driver's name lives among the supervisor details as the "operators_name" entry, whose label is "Driver". Row views are recycled, so any field that is written only when data exists keeps the last value written to it. I suspect the driver text is set only when an operators_name detail is found, and that is exactly the case that leaks into a reused row. Other lists in the app probably have the same recycling problem.

The fix is to always write tvDriverDetails in getView: "label -value" when the detail exists, and an empty string when it does not. I set it to empty rather than hiding the view, so the layout stays stable and the test can check the text directly.

The test saves the detail through SaveAssessment.saveData so the list reads it back from storage. It first checks that a fresh row for BS002 shows "Driver -Sam". It then passes that same row as convertView for BS001, which has no driver, and expects the driver text to be "".